AccountSettingsPresenter is typed against AccountSettingsScreen, both for its stored screen field and for its constructor parameter. The screen layer is moving to AccountViewModel, so the presenter has to accept and keep that type. Otherwise callers holding the new view model cannot construct it.

Right now the presenter's constructor takes an AccountSettingsScreen. It passes it to super, then stores it in the private settingsScreen field. It also casts the Application to AppComponent, and that cast throws ClassCastException if the app doesn't implement it. The need is a type change. Callers now hold an AccountViewModel, so both the field and the constructor parameter should use that type. I'm keeping the names settingsScreen and the order of the other parameters the same, so nothing else in the class has to move.

There are things to check. super(settingsScreen) means BaseListScreenPresenter's constructor probably has to accept AccountViewModel, or a supertype of it. Every method this class calls on settingsScreen also has to exist on AccountViewModel. Every place that constructs this presenter needs updating. A test should build the presenter with an AccountViewModel and a mocked AppComponent application, and confirm that getDataSource and the screen wiring still work.